The byteToBit helper in BeaconsAndroidUtils casts every shifted bit to int, even though each value is already an int. This clutters a short method and draws redundant-cast warnings. The method should read cleanly and still return the same eight-character, most-significant-bit-first string.

Right now byteToBit builds the string by starting from an empty string and appending eight expressions, one per bit from 7 down to 0. Each one is wrapped in an (int) cast. In Java, shifting a byte promotes it to int, and masking with 0x1 keeps it an int. So every cast is a no-op, and string concatenation already turns each 0 or 1 into "0" or "1". The leading "" keeps the expression a string concatenation and not an integer sum, so it has to stay.

I'll simply drop the casts and leave the arithmetic and ordering alone. For negative bytes, the sign-extended shift still gives the right bit once masked with 0x1, so behaviour is identical. A test should pin down a few values: 0x05 gives "00000101", 0 gives all zeros, and -1 (0xFF) gives all ones. The negative case confirms that sign extension doesn't leak through.